The piano library's view classes have meaningless names such as ClassPiano7 and ClassPiano11. That makes the game code hard to read, because nobody can tell what these views do. The classes should be renamed to describe their roles: the lockable horizontal scroller and the key label. All code that uses them should be updated to match.

CenterKeyRunnable looks up R.id.LockViewHSC1, casts it to ClassPiano7, and divides getScrollX() by keyWidth to find the first visible key. It scrolls only when targetKey falls outside that window and SettingsActivity.modeEnabled is off. ClassPiano7 is a HorizontalScrollView that can be locked with disableScroll, so LockableScrollView says what it is. ClassPiano11 is the text view that hides key labels when they are too narrow, so it becomes KeyLabelView. This is a pure rename. The behaviour, the view id, and the scroll arithmetic all stay as they are.

Besides this runnable, I have to update PlayGame's field, cast and label construction, and the instanceof check in KeyboardTest. The layout XML that declares LockViewHSC1 probably names the scroller class by its full name, so that needs a look too. Otherwise inflation fails at runtime even though the code compiles. Existing tests that read labels and centre keys should keep passing unchanged, which pins down that nothing changed in behaviour.